The codebase returns or passes around a "no value" marker in several forms. This class uses a core UnitResult type, other callbacks use a differently named singleton, and Kotlin function interfaces elsewhere expect kotlin.Unit. The unit value used in the image-cache memory callbacks and the other action and lambda classes should be the standard Kotlin one throughout. One shared marker keeps results interchangeable with Kotlin callers, avoids needless type mismatches, and makes the code easier to read.

ComponentMemoryCallbacks has three methods that share a pattern: ensureNetworkObserver, onConfigurationChanged and onTrimMemory. Each reads the ImageLoader through a WeakReference and does its work if the loader is still there. It then sets a local result to UnitResult.INSTANCE, or to null when the loader is gone. Judging from the class comment and the code after the assignment, that null is probably what triggers shutdown of the callbacks. The marker only signals that the loader was present. Its type carries no meaning of its own.

The trouble is that UnitResult is a separate type from kotlin.Unit. Sibling classes that implement Kotlin-style function interfaces return yet another singleton, z_2.a, and FileListLambda returns UnitResult from a Function4. I want one marker everywhere, and kotlin.Unit is the one Kotlin function types already expect. So here I swap the import and change the three locals and their assignments to Unit and Unit.INSTANCE. I leave the null-versus-present logic exactly as it is. I could keep UnitResult and convert at the edges, but that keeps two meanings of "unit" alive, and nothing here needs its own type.

The same swap has to happen in StartObserver, in FileListLambda, and in the many actions that return z_2.a. Files I have not opened probably need it too, and I still need to check whether UnitResult or z_2 has other users before anyone treats either as removable. No behaviour should change. A test should pin down that onTrimMemory and onConfigurationChanged still do their work while the loader is referenced, and still take the null path once it has been cleared. It should also check that ensureNetworkObserver sets isOnline only when it creates the observer.